Several things in the viewer's side panels and tools behave badly. Tapping an animation sheet (from a Fusion 360 file) in the sheets panel does nothing useful: it should play over the model under its own toolbar, and back should return to the model with the file's title. Refreshing the sheets panel closes the viewer instead of reloading the file's sheets. The layers panel shows a placeholder instead of listing layers at once. Measure is greyed out for 2D sheets. Closing a tool that brings its own toolbar leaves the wrong action bar behind.

Today handleSheetClick treats every sheet the same way. It returns false for a null sheet or for the sheet already shown, and otherwise switches the viewer to the chosen sheet. An animation sheet is not something the model viewer can load, so tapping one gets nowhere. I check isFusion360Animation first and route those sheets to a new showAnimation method. It plays the animation in a MelriVikFragment added into viewer_tool_content under TAG_TOOL, so it is handled like the other tools. The fragment needs the same page environment as the viewer, so I copy the active LmvDelegate's viewerFragment arguments when there are any, and start from an empty Bundle otherwise. I add the sheet, plus the current user's OAuth2 token under the key the LMV bridge reads. For a public link there is no user, so I pass an empty string rather than risk a null. The sheets drawer closes at once without animating, because the animation covers the screen.

The animation fragment, like an attachment, sets its own toolbar as the action bar. Once it is gone, the title has to go back to the file's name. The code that ends a tool sets viewerModule to MODULE_NONE and shows the buttons again, but it never rebuilds the activity's toolbar. That is why I move ViewerActivity from BaseA360Activity to ToolbarActivity. I expect ToolbarActivity to provide setupToolbarLayout, though that still needs checking. The tool-ending path then calls setupToolbarLayout and invalidateOptionsMenu, so the viewer menu comes back as well. The measure close button should also go through stopTool so the viewer gets its controls back. I am also dropping addToBackStack from the attachment image transaction. Back is probably handled by the activity removing the TAG_TOOL fragment and ending the tool. A back-stack pop would remove the fragment without restoring the toolbar, but I still need to confirm that onBackPressed really covers this case.

createResultIntent is what the sheets panel uses to refresh. Right now it builds a fresh viewer intent, and when asked to close it also sets RESULT_SHEET and finishes the activity. That means a refresh throws the user out of the viewer. What the panel actually wants is to fetch the file's information again, which stores its sheets anew and lets the loader deliver the updated rows. So I return StorageService.buildFileInfoIntent(this, file.id) and ignore the close flag. RESULT_SHEET then has no use, so it goes. Any caller that still checks for it needs a look.

The Layers tab appears only once the sheet's layers are already stored. Creating LayerListFragment with the "no layers" text and leaving it to wait makes no sense there. I pass null for that text and call onLayersReady right away so the list fills on first show.

In onPrepareOptionsMenu, measure is currently enabled only when currentSheet.is3D(). 2D sheets should be measurable too, so readiness alone decides it, the same as markup and screenshot.

Tests should cover several things. First, tapping "Exploded view" in a Gearbox.f3d file puts a MelriVikFragment under TAG_TOOL, sets the action bar title to the sheet name, and loads the viewer's index.html. Second, back removes that fragment and restores "Gearbox.f3d" as the title. Third, the sheets list for a drawing has all its sheets, and tapping one switches to it. The layers panel and the measure menu on a 2D sheet need tests as well.